The view binding classes in app.binding, including the one for activity_box_manager, are written against types whose names (b_2, c_2, f0_2, g0_2) say nothing about what they are. These bindings should implement the standard AndroidX ViewBinding interface, find child views through the standard AndroidX lookup, and use the AndroidX NonNull and Nullable annotations. That lets callers, tools and future layout changes rely on the familiar contracts instead of opaque ones. Binding behaviour must stay the same: the same required views are looked up in the same order, and a missing one is reported by its id.

BoxManagerBinding holds a LinearLayout root, two AutoLinearLayout containers and a nested ToolbarBinding. It implements b_2, overrides getRoot, and marks its fields and parameters with f0_2, and the nullable parent of inflate with g0_2. In bind, a labelled missingId block looks up each child with c_2.a(rootView, id). The first null result breaks out of the block so the following throw can name that id. The toolbar is looked up first, under R.id.act_nfc_management, and bound through ToolbarBinding.bind. The two containers follow.

The problem is readability and interoperability, not behaviour. From how they are used, b_2 is an interface with a getRoot method, c_2.a is a lookup that returns a View or null, and f0_2 and g0_2 mark non-null and nullable positions. All of that matches the AndroidX view binding and annotation contracts. Under these names, however, no reader or tool can see it. Nullness checks, IDE hints and any code written against ViewBinding cannot treat these classes as bindings.

I will replace the imports with androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. I will then swap each use in place: implements ViewBinding, @NonNull wherever f0_2 appears, @Nullable on the parent parameter, and ViewBindings.findChildViewById wherever c_2.a is called. One sibling binding, SettingGesturesLockBinding, spells these out fully qualified inline. This file already imports its helpers by simple name, so I will keep to that style rather than change it. I will not reshape bind or inflate, for example by collapsing the labelled block or by reaching for rootView.findViewById directly. The labelled-break pattern and the lookup order decide which id the exception names, and I want that to stay exactly as it is.

A few things need care. The toolbar id is act_nfc_management, a name that does not obviously fit this layout. That is a separate question, so I am keeping the id untouched. The casts to AutoLinearLayout stay as they are; findChildViewById returns a View, just as the old call did. The order stays toolbar, then the config container, then the manage container, so the id reported for a layout missing several views does not change. findChildViewById probably searches the children of the root rather than the root itself. That should match how the old lookup was used, but it is worth a quick check.

This is clearly a sweep across the package. BoxSettingSelectorBinding, QrSelectClosedCardTypeKeyBinding, SettingGesturesLockBinding and others get the same substitution. I still need to search for any remaining references to a1.b_2, a1.c_2, x0.f0_2 or x0.g0_2, including callers that declare variables or parameters of type b_2. Those would stop compiling or lose their meaning once the bindings no longer implement it. I also need to confirm that the module's build already pulls in the AndroidX viewbinding and annotation artifacts. If it does not, they have to be added.

A test should inflate activity_box_manager and check that getRoot returns the LinearLayout and that the toolbar and both containers are non-null. It should also bind a view tree that lacks each required id in turn and assert that the exception names the first missing one, starting with the toolbar's id. A further check should confirm that inflate with attachToParent true adds the root to the given parent, while false leaves it detached.